Checkpoint and XDEF I/O swallow errors. When a write fails, for example because the target directory does not exist or the disk fills up, the stack trace is printed and the caller believes the checkpoint was written. On reads, a stream that delivers a message body in several pieces can yield a half-filled message. An empty protobuf message cannot be read back at all. The XDEF writer also appears to emit a locked cell of a locked site twice, and to drop a routethru cell whose only pin data is an alternate pin mapping. I/O failures should surface as exceptions, and what is written should read back exactly.

Across CheckpointIO, XdefReader, XdefWriter and DelimitedProtoIO, nearly every IOException is caught and passed to printStackTrace. writeDesign then still stops its tracker and prints a summary. The code even says so in a comment: the caller learns of no failure. The static writers in DelimitedProtoIO, writeUint32 and writeUint64, swallow the error the same way. writeMessage returns false, and callers probably never check that value. A checkpoint can therefore end up half-written with no sign of trouble. I will turn each of these catches into a thrown exception and keep the cause attached. CheckpointIO will throw UncheckedIOException, because the public methods do not declare IOException and that is the natural unchecked wrapper. The XDEF and proto layers will throw RuntimeException with a short message.

readMessage has two further faults. It calls bis.read(buffer, 0, length) once and ignores the count it returns. BufferedInputStream only keeps filling while the underlying stream reports bytes available, so a pipe or socket can return fewer bytes. The parser then reads stale buffer contents. I will use readNBytes and treat a short count as a truncated message. The second fault is the length rule, which rejects 0. A message whose fields are all default, such as a default LockedNodeRecord, serializes to zero bytes, so its valid length prefix of 0 is refused. The rule becomes 0 to 10000000. That takes away 0 as the sentinel readVarint32 returned when a fifth byte still carries its continuation bit, so that path will return -1, which readMessage rejects. The comments in readVarint32 need to say that a leading zero byte is now a real length.

Throwing is better than checking return values at each call site. The callers are spread widely and ignore the boolean from writeMessage today. Unchecked exceptions reach the top without changing any signatures. While I am in the XdefReader header path, I will move both BufferedInputStreams into try-with-resources, since the caches stream was never closed. I will do the same for the zip streams in the temp-DCP copy, which otherwise leak once an exception escapes.

Two writer problems are separate from the error handling. In XdefWriter, a cell that is locked and sits in a site that is also locked probably produces its locked-site record twice. The records that list cells likely need to skip cells whose site is already covered. Also, a routethru cell with no physical pin mapping but an alternate pin mapping seems to be skipped entirely. The emptiness check has to take the alternate mappings into account. Both issues are in that writer and still need a careful look there.

The edge cases I care about are these. An empty message followed by more data has to leave the stream positioned correctly for the next read. A stream that ends partway through a body has to fail rather than return defaults. A write that fails after the length prefix has to fail the whole call, not just log.

The tests should cover the following. A locked site with a locked cell, where the raw xdef contains the site-name record exactly once. A routethru cell with only an AltPinMapping that round-trips to the same physical description. writeDesign into a missing directory throwing UncheckedIOException. An empty message and a Long.MAX_VALUE uint64 read through a stream that hands out three bytes at a time and reports nothing available. The same bytes with the first byte and the last byte cut off making readUint64 throw. An OutputStream that fails after one byte making writeUint32, writeUint64 and writeMessage all throw.